When a user taps "check for update" on the settings screen and a newer version exists, the settings screen shows no update dialog. The check runs, but the result never reaches the screen the user is looking at. The settings screen should offer the update right away. The home screen's automatic check should go on showing the dialog as a background check, not as one the user asked for.

SettingActivity builds its menu list and registers a back-press callback. It does not override onCreateBroadcastConfig or onBroadcast, so it hears nothing about update results. Today only UniHomeActivity reacts: on "update.version.info", while the app is in the foreground, it calls UpdateDialogFragment.showUpdateDialogIfNeed(mContextDelegate, true). I will give the manual check its own action, "update.version.info.manual". SettingActivity will add it to the config from super.onCreateBroadcastConfig() and, in onBroadcast, call super first and then show the dialog with true. Home's automatic path then passes false. I read the flag as probably marking a check the user asked for, but I still need to confirm that in UpdateDialogFragment.

A separate action seems better than having settings also listen to "update.version.info". With one shared action, both screens could react to the same result, and there would be no way to tell a manual check from an automatic one. Still to check is whether CheckUpdateClickListener, or whatever runs the manual check, sends "update.version.info.manual" once a newer version is found. The action string is now spelled in two places, so they must match exactly. I compare it the same way home does, with intent.getAction().equals(...). A test should start SettingActivity and send the manual broadcast, then check that the update dialog appears there. It should also check that the automatic broadcast on home still shows the dialog only in the foreground and now with false.